The retail barcode scan screen still extends an unclearly named base activity and implements an unclearly named interface. It drives its capture manager through one-letter methods and by writing that object's fields directly. That makes the lifecycle handling hard to read, and it ties the screen to internals of the scanner. The screen should use the standard AppCompat activity, the barcode library's own capture manager and torch callbacks, and the relocated dialog utilities and renamed language helper that the other screens now use. Scanning, torch labels, saved orientation and permission handling must behave as they do today.

Today the activity extends `l_2` and implements `p_2`. It overrides `c()` to label the torch button "turn on" and `e()` to label it "turn off". In `onCreate`, after `findViewById`, it builds a `k_2` from `this` and `barcodeView`, calls `d(getIntent(), savedInstanceState)`, sets fields `e = false` and `f = ""`, and calls `b()`. It then sets up the mask, laser and network status, and calls `g()` at the very end. `onDestroy` sets `g = true`, calls `h.a()` and clears handler `j`. `onSaveInstanceState` writes field `c` under "SAVED_ORIENTATION_LOCK". `onPause` calls `e()`, and the permission result goes to `f(requestCode, grantResults)`. Reading this takes guesswork, because it is unclear what any of these names mean.

The real need is to express all of this through public, named API. The surrounding screens, the wholesale scan screen among them, are moving to `AppCompatActivity`, `ResourcesCompat.getDrawable`, `app.util.DialogUtils` and `LanguageHelper.applyLanguage`. This file has to follow the same imports, or it probably stops compiling once those moves land. So I switch the base to `AppCompatActivity` and implement `DecoratedBarcodeView.TorchListener`. From the labels the old methods set, `c()` maps to `onTorchOff()` and `e()` maps to `onTorchOn()`. The manager becomes `CaptureManager`.

One option would be to mirror the old field writes one-to-one on the library class. I reject that because it keeps the screen coupled to internals. Instead I call the intended methods. `initializeFromIntent` takes the intent and bundle. `setShowMissingCameraPermissionDialog(false, "")` replaces the two field writes. Then come `decode()`, `onResume()` at the end of `onCreate`, and `onPause()`, `onDestroy()` and `onSaveInstanceState(outState)`. For `onDestroy`, the old three steps appear to mark the manager destroyed, stop something held in `h`, and clear every pending callback on `j`. I expect the library's `onDestroy()` to do the equivalent, but I still need to look at the library source to confirm that no posted runnable can fire after destroy. Likewise, I expect `onSaveInstanceState` on the manager to persist the orientation lock itself, and I need to check that the key it writes matches what `initializeFromIntent` reads back. The permission handler now also passes `permissions`, which the library signature expects.

The ordering stays as it is. The manager still has to be created after `findViewById`, because it needs `barcodeView`. The mask, the laser and the network status are still set before `onResume()` is called. On first launch `savedInstanceState` is null and goes straight through to `initializeFromIntent`, just as it went to `d()` before. The torch button is hidden on devices without a flash, but the torch callbacks may still relabel it. That is harmless, and I update the comment above the torch callbacks so it names `onTorchOff()` and `onTorchOn()`.

Beyond this file, the wholesale scan activity needs the same mapping, with its own order kept, since it shows network status before creating the manager. The other activities are getting matching import and helper renames. Everything else in this screen stays untouched: the layout id, the click listener wiring and the random mask colour logic.

For tests, an activity-level test should pin down four things. First, that `onCreate` leaves `captureManager` non-null before any lifecycle override runs. Second, that `onTorchOn` and `onTorchOff` set the turn-off and turn-on labels. Third, that a recreate carrying a saved bundle restores the orientation lock. Fourth, that denying the camera permission shows no missing-permission dialog. A check that nothing queued on the manager runs after `onDestroy` would also cover the destroy path, since that is where I lean most on the library.